In the all-comments list, a row that gets reused while scrolling can show the wrong star rating. It keeps highlighted stars left over from the comment it showed earlier. A 4-star comment can appear as 5 stars. Each row should show exactly its own comment's score.

Today the bind loop in AllCommentListAdapter only calls setImageResource with R.mipmap.star_highlight_icon, and only for indices below data.score, capped at the five views. No path ever puts a star back to the normal image. Because RecyclerView recycles holders, a holder that first showed a 5-star comment and is then bound to a 4-star one keeps star five lit. Lower scores inherit the highlights of earlier items. I could reset all stars to normal before the highlight loop, but a single loop over all five views that picks highlight when i < data.score and star_normal_icon otherwise is simpler. It also still copes with scores above five or at zero. scoreTv is unaffected.

The test should bind one holder twice by hand: first to a 5-star comment, then to a 4-star one. It should then check the drawable resource of star_iv4 (highlight) and star_iv5 (normal). Under Robolectric the resource can be read through the shadow's getCreatedFromResId.